Code in the feed area asks for a feed-data helper service through the router, both by interface and by path, but the app module never registers an implementation for it. The lookup comes back empty, so feed screens cannot get the helper data they need from the app layer. The app module should expose its feed-data helper implementation so that it can be found at a stable path and through its service interface, just like the existing feed application service, and callers should receive a working provider.

The app group's route table maps each path to its RouteMeta. It already registers feed providers such as FeedApplicationServiceImpl under "/app/feedapplicationservice", along with the cosmos IM, flutter and gotohelper services. The provider table in the companion class keys each entry by its service interface name, such as com.talvetra.vchat.feed.service.FeedApplicationService. There is no entry at all for a feed-data helper, so any lookup by its interface or path finds nothing, and callers probably end up with null.

The fix is to register FeedDataHelperServiceImpl as a PROVIDER at "/app/feeddatahelperservice" in group "app". That naming follows the existing lowercase pattern used for feedapplicationservice. The entry must also appear in the providers map under com.talvetra.vchat.feed.service.FeedDataHelperService, so that lookup by type works too. I mirror the neighbouring entries exactly: no params map, -1 for priority, and Integer.MIN_VALUE for extra (-2147483648 in the providers file). This keeps the new route consistent with the others instead of inventing a separate discovery mechanism. The route path has to be the same in both tables, or lookups by path and by type will disagree.

Other work still needs a check. The implementation class in com.talvetra.vchat.service must exist and implement the interface. Its route annotation should carry the same path so that regenerating the tables reproduces these entries. A test should fetch the service both by path and by interface and assert that the result is non-null and an instance of FeedDataHelperServiceImpl.